The response handlers still call the activity's old debug-logging method and the old main-thread dispatch helper, and those names are being retired across the project. The advert handler must follow the shared naming so the code builds and behaves as before.

Today MainAdvertResponseHandler logs the raw JSON through activity.logDebug. After filling activity.tabTitles with SlideItem entries, it hands a MainAdvertRunnable to MainActivity.runOnMainThread. Sibling handlers such as AdvertResponseHandler, TrumpetCallback and the cooperative callbacks are being moved onto activity.log, and AdvertResponseHandler onto postToMainThread. Once the base names are gone, this file would probably stop compiling. I'm making the same rename here instead of keeping a wrapper around the old names, because the other callbacks are being moved to the new ones and two spellings would drift apart.

Behaviour shouldn't change. I still need to check that postToMainThread actually runs the runnable on the UI thread, just as runOnMainThread did, and that log writes the same message that logDebug wrote. A test should feed a response containing startAdviceItems and check two things: tabTitles gets filled, and the runnable runs once on the main thread.